Site markers on the Google map sometimes get the wrong severity color. When a value's flags carry both an alarm or limit-violation indication and a rate-of-change or other warning, the marker should show the worst of these conditions. Today the color can be wrong or understated, which hides real problems on the map.

Right now the map element passes the whole flag word from tv.getFlags() to DataFlag.getSeverityColor and compares the result with oldTvColor to decide whether to update siteColorHash. getSeverityColor probably looks at only one flag field at a time, or gives an arbitrary answer when bits from several fields are set. So a value with, say, a rate-of-change warning plus a limit warning does not reliably get the worse color. I will isolate each field with DataFlag.VALUE_COLOR_MASK, ROC_WARNING_MASK and CL_WARNING_MASK, get a color for each, and take the maximum. That matches the existing "higher number is worse" rule behind the tvColor > oldTvColor check.

Other files probably change too, maybe to add or expose these masks or to make getSeverityColor handle a single field. I still need to check that, and check that a masked value of zero maps to the lowest color so that fields with nothing set never win. A test should give a flag word with bits in more than one field and confirm that the site color is the worst one, and that a flag word with no bits set keeps the normal color.